The presenters decide whether a server response succeeded by comparing its code against a hard-coded 200, and that literal is repeated across the workbench and calendar presenters. The success code should be defined once and shared by all of them, so a change to it cannot leave some screens out of step.

In ClockInfoPresenter the subscribe callback hides loading and then checks entity.code == 200. On a match it passes entity.data to getClockInfoSucc; otherwise it passes entity.msg to getClockInfoFail. The same literal 200 appears in the other workbench presenters (Clock, FastClock, WorkbenchDetails) and in the calendar presenters. I want one named success code that every presenter compares against, and HttpConstant in the api package is the natural place for it. I could add a helper on the response entity instead, but that touches the entity type, and a constant keeps each presenter's if/else as it is.

I'll reference HttpConstant.REQUEST_SUCCESS_CODE here and in each sibling presenter, adding the import in each file. The constant has to equal 200, or the split between success and failure changes, and it should be an int so == keeps working. Hiding the loading indicator before the result reaches the view stays the same. A test should check that code 200 still calls getClockInfoSucc, and that any other code calls getClockInfoFail with the server's msg.